The create-group-meeting screen is out of step with its shared base activity and the media-picker helper, which are being renamed across the app. It has to keep working as before: read the "group_id" extra on setup, and let the user pick an avatar cropped to 97:63.

Today `CreateGroupMeettingAct` overrides `initViews()` and calls `super.initViews()`. That is where it reads `groupId` and binds the title click before the edit branch. The other `BBActivity` screens, except `MeetingCallActivity`, are moving to an `initView()` hook. If this one keeps the old name, its `@Override` no longer compiles. If the annotation were missing, the setup would silently never run and `groupId` would stay unset. So I rename the override and its super call to `initView()`. I don't add an alias in the base class: the sibling screens other than `MeetingCallActivity` are moving to the new name, and keeping both hooks would invite double or skipped setup.

The avatar click calls `MediaPicker.openImagePicker(this, 97, 63, 188)`. The 97 and 63 are probably the crop aspect, so I switch to `openAspectImagePicker` with the same arguments. The request code 188 must stay unchanged, because `onActivityResult` matches on it.

A test should check that launching with "group_id" sets `groupId`. It should also check that an avatar pick comes back through request code 188 cropped to 97:63.